When a game is left and re-entered while session verification is waiting to retry against an unreachable server, the old verification loop wakes up and keeps running next to the new one. Only the current loop should run, so verification ends cleanly and login recovers.

Today the verify loop's only guard is isVerifyThreadValid. Stopping sets it false, but starting again sets it true before the old thread wakes from its sleep, which can be 15s, 30s or 60s. The stale thread then sees a valid flag and carries on, so two loops request verification in parallel. Re-creating the flag per thread would also work, but comparing against the verifyThread field is simpler: a thread that is no longer the registered verifyThread ends at its next turn. For the same reason, the branch where session management is off should call stopVerifyThread() instead of just clearing the flag. I still need to check that stopVerifyThread() is safe to call from inside the thread itself.

The test should leave the server unreachable, cycle stop, restart and stop during the retry wait, and expect the "Stop verify thread." log. Then it restores the endpoint, resumes, and checks that the game is logged in again.